The merchant homepage screen keeps its filter and paging state (game, region, sort, label type, price range, page number, filter lists) private. Its click and selection handling is being moved into separate listener classes, and those listeners cannot read or update that state. The order-query calls across the shopping screens also pass their sort, label-type and filter-list arguments under unclear, inconsistent names. The listeners need working access to the live filter state, and every screen should send the same query fields under the same argument names. Until then, extracted handlers either fail to compile or query with stale data.

Right now MaiHaoWangHxNewMerchantHomepageActivity2 holds the whole query state in private members: id, gameId, gameAreaId, synthesizeSort, labelType, selectorPerm, selectorHire, permCoverMer, minPrice, maxPrice, current, conFsBeans and conFsBeansOutSide, plus the popup bookkeeping in allRegionalServicesPosition, currentPosition and goodsTypeList. Nine places in the activity call the order query with the same arguments: id, synthesizeSort, labelType, conFsBeans, selectorPerm and selectorHire. The helpers that keep the label bar consistent, resetStatusAfterSelect and resetLabel, are private too.

There are two needs. First, handlers are moving into standalone listener classes such as ScreenClickListener, which reads activity.gameId, activity.synthesizeSort, activity.labelType and activity.conFsBeans. Private members make that impossible. Second, I am settling the request method's parameter names as synthesizeSort, labelType and screenCon. The other shopping screens' listeners still pass fashionPublishAccountObjectToOrderparser and labelTable, so the names differ from screen to screen. Once the filter-list parameter is called screenCon, every named call that still says conFsBeans = fails to compile. So all of this activity's call sites change to screenCon = conFsBeans. The values stay the same; only the argument label changes.

I could pass snapshots of the state into each listener's constructor instead of opening the members. That would be wrong here. The sort, page number and filter lists change with every interaction, so a listener holding copies would query with stale values. Several listeners also need to write the state back, for example to reset the page or change the sort, so read-only getters are not enough either. I am making these members plain public vars, which matches what the platform-sales and special-price screens are doing with the same fields. I am also opening resetStatusAfterSelect and resetLabel, so an external handler can keep the label bar in step with conFsBeans rather than copying that logic. Members no listener needs stay private: the adapters, llScreenBean, qryMerInfoBean and labelList.

Edge cases: conFsBeans and conFsBeansOutSide are now writable from outside. If a listener replaces conFsBeans or edits it in place, it also has to keep conFsBeansOutSide consistent and then call resetLabel, as the doc comments require. Otherwise the label bar stops matching the query. resetStatusAfterSelect must keep its one-entry-per-cnName rule wherever it is called from. For example, with outside [A(color), B(size)], choosing C(color) must leave outside [B, C] and conFsBeans as the other filters plus B and C. The synthesizeSort doc comment gives "1" as the default and "4" when selectorTrade is on, and external writers must respect that.

Beyond this file, every caller of the request method needs its named arguments updated. The price, regional-service, screen-item, comprehensive-sort and game-select listeners are among them, and the platform-sales and special-price activities have their own fields opened the same way. Before finishing I should search the project for any remaining fashionPublishAccountObjectToOrderparser =, labelTable = or conFsBeans = at query call sites. The positional arguments, such as id or the page string, do not change.

For tests, the whole project must compile after the rename. Beyond that, a test should check that a query fired from an external listener carries the activity's current gameId, synthesizeSort, labelType and filter list, not earlier values. Another should check that resetStatusAfterSelect, called from outside, produces the cnName replacement described above, and that resetLabel then switches on exactly the labels whose cnName matches a filter with a value.